The base activity still gets its user handler and password-preference handler from the old in-house service locator, while the app has moved to Hilt. We want these handlers to come from the Hilt application graph, the same instances every other Hilt consumer gets. Then the locator can be retired and all injection follows a single path.

Right now `BaseActivity` fills two private vals, `userHandler` and `handler`, when the activity is constructed. It calls `ServiceLocator.get` with `AppConfigurator.buildType` as the key and the provider interfaces `DomainModule.UserHandlerProvider` and `HandlerCoordinatorProviderEntryPoint`. These interfaces already look like Hilt entry points, so the simplest move is to ask Hilt for them directly with `EntryPointAccessors.fromApplication`. Switching to `@Inject` fields is the other option, but injected fields are only filled in `onCreate`. The comment says these are resolved before `onCreate`, so I keep them as eager vals and only change where they come from. That also leaves subclasses alone.

`fromApplication` expects a context, but I am passing the same first argument as before, `AppConfigurator.buildType`. I still need to check that this value is a Context that reaches the application component. The same swap goes into `NetworkDownloader`, `SearchHistoryStore`, `AppUtils`, `LKDeepLink` and the `LKIssueActionView` constructors. `LKIssueActionView` still imports `ServiceLocator`, so that needs another look before the locator is dropped. A test should launch a `BaseActivity` subclass and check that both handlers resolve to the application-scoped instances.